The H5 event handlers carry a misleading "Coroutine" suffix. paySuccessByWebCoroutine, memberBackCoroutine and unknownEventCoroutine are plain, non-suspending functions. Rename them to match the event names they handle, so it is clear what each one does and the dispatcher reads consistently alongside pay and handleRouter.

Right now paySuccessByWebCoroutine just calls UserManager.requestUserInfo(). memberBackCoroutine stores webEvent.mData in WebEventManager.memberBackData and finishes the web activity unless it is a MainActivity. unknownEventCoroutine forwards the event by its id, and logs when the id is empty. None of these is a suspend function. The "Coroutine" suffix only reflects that the WebEventManager dispatcher calls them inside CoroutineScope(Dispatchers.Main).launchCatch. Their neighbours, pay and handleRouter, carry no such suffix, so the names are inconsistent. I'll rename them to paySuccessByWeb, memberBack and unknownEvent, matching the event strings in the when branches.

The bodies stay exactly as they are. I keep them internal and update the three call sites in WebEventManager. I also need to search the rest of the module for any other callers of the old names. In the same file I'll tidy two things: the hard-coded request code becomes WebActivity.NOTIFY_PERMISSION_CODE, and auth drops a stray semicolon and reuses trackData. Since nothing changes behaviourally, compiling is the main check. A test can confirm that a "memberBack" event still sets memberBackData and finishes a non-main activity.